The goods-list pages opened from a popular card or from a surprise gift should show their name in the toolbar title, for example "Similar goods" or "Surprise coupon". Today the tests never check that title, so a page could lose it and nobody would notice. Shoppers need it to know which list they are looking at.

The popular-card test in GoodsTemplateTest waits for the card's goods to load. It then compares them with the expected ids and checks that mBinding holds the popular card data. It never looks at the toolbar, so nothing stops the page from showing a blank or wrong title. I will add one assertion after the existing checks. It reads the toolbar's titleView text and compares it with "Similar goods", which is probably the name the card data supplies. I cast mBinding to ActivityPlistCardBindingImpl to reach toolbar, because the declared binding type probably does not expose that field. That means adding the import.

The title is checked after the goods and card data have arrived, so it should already be bound by then. The surprise-gift test gets a matching check for "Surprise coupon". There it waits with await, because that activity is built fresh and its title may arrive later. Both checks fix the exact title text.